The packet ID fields in our payload records build their type-id objects with a raw constructor and no type argument, so the compiler reports unchecked-conversion warnings. Every ID should be declared with proper generics so the build compiles cleanly and the types stay checked.

Right now the ID field in S2CEntityUuidPacket is declared as class_8710.class_9154<S2CEntityUuidPacket>, but it is initialized with new class_8710.class_9154(...), which is the raw form. Java allows this, but it is an unchecked conversion, and it drops type checking at the one point where the payload type gets bound to its identifier "s2c_entity_uuid". The same thing happens in the sibling records: C2SPlayerUuidPacket, S2CPlayerUuidPacket, C2SEntityUuidPacket, S2CHideWaitMessagePacket, C2SChatMessagePacket and C2SPlayerBookPacket, and probably more.

The fix is the diamond operator, so the type argument is inferred from the declared field type. I could write the explicit type argument, but that only repeats the field's type and adds noise. I could suppress the warning, but that hides it instead of fixing it. Nothing changes at runtime: the identifier strings and CODEC stay the same, so registration and wire compatibility are unaffected. To check, compile with -Xlint:unchecked and confirm these fields no longer warn. I still need to look over the remaining packet records for the same raw pattern.